Dashboard handling looks up the functionalities that point to a dashboard by passing a bare one-letter type code, "L" for leaf functionalities, into the DAO lookup. The same magic string is repeated across many places in the dashboard service and also in the cube service. If someone mistypes it, or the code for leaf functionalities ever changes, a lookup silently returns nothing, and dashboards lose their menu entry or leave orphaned ones when deleted or renamed. These lookups should use the one shared definition of the leaf type, with no change in behaviour.

Right now every call to FunctionalityDAO.getFuncByDshIdInUrl in DashboardService passes the string literal "L" as the functionality type. These calls do real work. Two find the functionality for a dashboard as a last resort when fncDco is still null. One recovers the fncId from the old dashboard id during a copy or rename. Several drive the "Baja de las funcionalidades por DSH" loops that remove functionalities on delete. One loads them before widgets and profiles are unlinked. The last re-syncs titles with setEntitySyncType(5) after synchronizeDB. The cube service makes the same call with the same literal when it updates dashboards that already have a functionality.

The literal has nothing to do with dashboard logic. It is the code for a leaf functionality, the kind whose URL carries a dashboard id. Because it is typed out at each call site, nothing ties it to the functionality model. A typo in any one copy would compile fine and quietly turn that path into a no-op. That would be worst in the deletion loops, where it would leave menu entries pointing at a dashboard that no longer exists.

My plan is to refer to a named constant on FunctionalityVo, FNC_TYPE_LEAVE, at every one of these call sites. It belongs on the value object because the type is a property of a functionality, and both services already import and cast to FunctionalityVo, so no new dependency appears. I will check whether FunctionalityVo already declares such a constant. If it does not, I add it with the value "L" so the SQL the DAO builds stays exactly the same. I considered a private constant in DashboardService instead. I rejected it because the cube service needs the same value, and two local copies would just move the duplication around. An enum would be cleaner, but getFuncByDshIdInUrl takes a String, so an enum would mean changing the DAO signature and every caller. That is more than this cleanup needs.

The main edge case is the value itself. If the constant held anything other than "L", every lookup would come back empty, and the null and size checks around these calls would hide it. The callers check lst != null && lst.size() > 0 and then take the first element, so they would degrade silently instead of failing. The deletion loops iterate the collection without a null check, so their behaviour depends on what the DAO returns for no match, which is also unchanged. I also have to keep every call site identical apart from the argument: the connection, dashboard id or oldDshId, and envId stay as they are.

Besides DashboardService, the cube service call site needs the same replacement so that no "L" literal for this lookup remains. Afterwards I will search the project for other getFuncByDshIdInUrl callers, and for other places that compare a functionality type against "L", since those probably deserve the same treatment. I will leave them alone if they turn out to mean something else.

For tests, the key point is equivalence. One assertion pins the constant's value to "L". An integration-style test creates a dashboard with a leaf functionality whose URL contains its id, then checks that the last-resort fncId lookup finds it, that deleting the dashboard removes it, and that renaming updates the functionality title. The same setup in the cube service path should show the dashboard getting its fncId and being marked for sync.